The home-screen test for the "every second tap shows an interstitial" behaviour gets its interstitial by calling the ad singleton directly, not the way the app really does it. So it does not prove that a user who opens a weapon's firing screen ends up with an interstitial ready. The test should reach that state through real navigation: opening a collection item and coming back home. It should then check that the next second tap shows the ad before the collection opens.

Right now the test taps pistols, pops back, and taps again. With nothing loaded, it asserts that the collection opens at once and that splashClickAd is 2. Then it loads an ad by calling InterstitialAdUpdatedNew.getInstance().loadInterstitialAd(main) by hand and runs the pistols tap cycle again. That hand-made load skips the real trigger, which is probably the firing screen loading the next interstitial. So the test passes even if that screen stopped loading ads. Instead I'll drive it the way a user does. From the collection, I tap the first grid item, assert that I'm on soundPlayingFragment, and go back. After that, the existing check that the next tap stays on homeFragment2 while the ad shows has to rely on a real load.

Going back now crosses two screens, so a bare popBackStack is no longer enough. I'll add a small local helper that pops to homeFragment2 without removing it, then idles. I'll also switch the second pistols tap to TestHost.click so that the idle is included. Tapping a grid item needs the scroll-then-click helper that currently sits privately in CollectionTest. I'm moving it, along with open, into AppTest so both test classes can share it, and changing CollectionTest to match. It's worth checking that the first grid item really opens a firing screen and not an ad row. The soundPlayingFragment assertion will catch it if it doesn't. The direct import of the ad class then goes away.